The tab switcher shows each tab as a card, but the card's page area is empty: tabs keep no picture of their page. That makes tabs hard to tell apart, because the titles are often similar or are only URLs. Each tab should remember a small picture of its page as it looked when loading finished, so the switcher can show it and refresh it when the page changes.

Right now Tab only tracks mUrl, mTitle and mLoading. When onPageFinished runs, it updates these fields and calls mController.onTabChanged, and that is all. The switcher cards draw whatever the tab hands them through getScreenshot, so Tab needs to hold a bitmap and expose it. It should return null until the first capture. I'll capture right after onTabChanged in onPageFinished, because that is where the page is last settled. If the WebView has not been laid out yet (width or height is 0), I skip the capture instead of dividing by zero or making an empty bitmap.

The bitmap is 240 pixels wide in RGB_565, with the height scaled from the view's aspect ratio plus one pixel so rounding never clips it. It is allocated once and redrawn on later loads, which avoids creating a new bitmap on every navigation. A stale size after a rotation is acceptable for a thumbnail. I translate by the scroll offsets so the picture shows what was on screen, not the top of the document. After drawing, onThumbnailUpdated on the tab control lets the switcher invalidate the card. That method probably still needs adding on TabControl. A test should check that getScreenshot is null before a load and non-null and 240 wide after one.